When a plan runs for a requirement organization other than the plan's own organization, the suggested plan orders come out wrong. Each order's demand organization is stamped with the plan organization instead of the organization that actually needs the material. The supply side is not handled properly either, for both lead time and the recorded supply organization. Because of this, orders left over from one run may not be traced to the right demand and cleared by the next run. Plan orders should record the real requiring organization. They should also record a proper supplying organization, and lead times should come from that supplying organization.

Today, when the balance resolver creates a planned order for an uncovered requirement, it sets `order.org` to `ctx.getPlanOrgId()`. `detail` then writes `requireorg` from `lot.org`, so every planned order claims the plan organization as its demand organization, even when the requirement came from elsewhere. The supply side always uses the plan org as well: `supplyorg` is hard-coded to `ctx.getPlanOrgId()`, and material plan info for `detail` is read for the plan org. `orderDate` reads it through `order.org`. A `Lot` has a single organization, so it cannot tell "who needs it" apart from "who supplies it". That is the root cause.

I'll give `Lot` a separate supply organization next to `org`. For existing supply lots read from rows, the supply org is simply the row's org. For a new planned order, `org` becomes the requirement's org. The supply org is that same org if it appears in the plan's supply organizations list from `PlanModel.getSupplyorgs()`; otherwise it falls back to the plan org. That list holds strings, so I compare against `String.valueOf(req.org)`. `req.org` may be null. Then `String.valueOf` yields "null", the check fails, and the plan org is used, which is a reasonable fallback. One alternative is to always supply from the requirement org, but that would produce orders from organizations the plan isn't allowed to supply from. Both `orderDate` and `detail` should then look up plan info for the supply org, so fixed lead time comes from whoever produces or buys.

While touching `Lot`, I'm also dropping the `seq` field and the `supplybillentryseq` output, which are no longer needed. I should check that nothing downstream depends on that key in the detail map.

The test should set the plan's requirement organizations to 200 and the sales orders' org to 200, then run material A twice. The second run must report clearing the three previous suggestions, with the message 清理计划建议3条，清理协同计划单0条。. Its planned orders must group to `forg` 200 and `fproorpurorg` 100, three rows. In that setup org 200 is not among the supply orgs, so supply falls back to the plan org 100.